The ClubItemResultNoticeBinding class, used for the notice item in club search results, refers to its layout through an import of com.samsung.android.voc.club.R$layout, and the same pattern shows up in binding classes across the club, faq and survey modules. The class should refer to its layout through the club module's ordinary R class, like the rest of the source. That way it builds as normal Java and its inflate and bind paths keep using the same layout id.

Right now the class imports com.samsung.android.voc.club.R$layout. It uses R$layout.club_item_result_notice in three places: the four-argument inflate with root and attachToRoot, the two-argument inflate that passes a null parent and false, and the deprecated bind(View, Object) that casts the result of bind(component, view, id). It is unclear why the nested layout class is named this way. In Java source, a dollar sign in an identifier is just another character, so this name probably asks for a top-level class called R$layout rather than the nested layout class inside R. That is fragile at best and probably does not resolve against the module's R.

The fix is to import com.samsung.android.voc.club.R and write R.layout.club_item_result_notice at all three call sites. I won't switch to a fully qualified name at each use or to a static import of the layout class. Importing R matches how the other binding classes are being moved in the club, faq and survey modules, and it keeps each call site short. The NoticeResultItemViewModel import and everything else in the class stay as they are.

The code comment says the id in inflate must match the one in bind, so all three sites have to change together. If one still pointed at the old form, the file would not build, or the ids could drift apart. I also need to look through the rest of the file for any other R$ reference, such as an id class, and fix it the same way. A test should inflate through both overloads and rebind the root view through bind, and the cast should succeed.